The reading test for an event page taps the share action in the top bar and checks the share intent. It never checks that the share icon is actually visible and has an image. A blank or hidden button would still pass. The test should fail if users cannot see the share icon.

Right now the event-detail test in ReadingTest looks up R.id.right_action_bar and calls performClick on it directly. Robolectric fires the click handler whatever the view looks like. The chooser intent carrying "/activity/e1.html" would be produced even if the action bar item were invisible or had no drawable. So the test proves the share logic but not that a user can find the button. The screen probably fills that view with a share icon at runtime, and that setup could break silently.

I'll cast the view to ImageView and assert that it isShown and that getDrawable is not null before clicking. That needs the ImageView import. isShown is stricter than checking getVisibility, because it also covers hidden parents. The rest of the test, the click and the check on the EXTRA_TEXT URL, stays as it is. If the view isn't really an ImageView, the cast fails loudly, which is still a useful signal.